The result classes store their Status in fields with unclear names such as aij and hv. This makes DataStatsResult and its sibling result types hard to read and maintain. Each field holding the status should simply be called status, with no change in behavior.

In DataStatsResult the Status lives in a private final field named aij. The constructor assigns it, toString puts it in the first slot of the format arguments, and getStatus returns it. The name says nothing about what the field holds. The same kind of field is named aij or hv in sibling classes like GoalsResult, DebugInfoResult, DailyTotalResult, FileUriResult, DataTypeResult, BleDevicesResult and DataSourcesResult, so I'm renaming them all to status in one pass. The constructor parameter is already called status. Having the field use the same name reads naturally through this.status.

The field is private, so within DataStatsResult the rename reaches only the constructor, toString and getStatus. Several of the sibling classes also use it in equals helpers and in hashCode. The field's type and declaration order stay the same, so behavior should not change. I still need to check whether anything reaches these fields by name, such as the Parcelable creators or reflection. A test should confirm that getStatus and toString return the same output as before.